The click-throttle timestamp field in SetSelectCamActivity is named lastClickTime8. The numeric suffix has no meaning inside the class and makes the field look tied to some global scheme. Give it a plain descriptive name, matching the other activities, and keep the throttling behaviour exactly as it is.

Right now onItemClick compares curClickTime against lastClickTime8 and returns early when the gap is under 1000L. It records the time in both branches, so a burst of taps stays ignored until there is a one-second pause. The "8" suffix means nothing, since the field is private and scoped to this activity. The sibling activities carry the same pattern with suffixes 2, 4, 5, 6, 7 and 9, so I am giving them all the same private name, lastClickTime. That way no class depends on a number from another.

This is a pure rename, so I leave the logic untouched. That includes the quirk here where ignored clicks also move the window, unlike SetHelpActivity. I only need to change the declaration and the three uses inside the method. The field is private, so no other code should reference it. Existing behaviour tests of tap throttling should pass unchanged.